When the Unity bridge fetches an access token for a game, the wrapper writes the raw token into the debug log as part of its "onFetchAccessTokenAsyncComplete" message. Anyone reading device logs can see it. The token should still reach Unity through the callback exactly as before, but it must never appear in the log. A test should guard both behaviours.

Today, the completion callback that PIDWrapper passes to fetchAccessTokenAsync logs a debug line built from result.getAccessToken(). It then builds a CallbackPayload with a LoginResult that carries the same token and sends it to the named Unity object. The log line is the only place the token leaks. The payload is the intended channel and has to stay unchanged. So the fix is to log something harmless, and result.isSuccess() still tells a reader whether the fetch worked. I won't drop the log line entirely, because the success flag is useful when debugging the bridge.

The PinkfongIDTest sign-in flow already produces a known token, so that is where I'll pin it down. After sign-in, I call PIDWrapper.performActionWithFreshTokens with forceRefresh false and a receiver name. The callback is async, so I wait until the UnityPlayer test double has recorded a message. Then I assert that exactly one message was sent and that it contains the token, which shows the delivery still works. Finally, I check every ShadowLog entry and assert that none contains the token. That catches this line and any other log line that might print it.